The department tree JSON used by the tree widgets breaks whenever a department name contains a double quote, backslash, newline or similar character. The name is pasted into the output without escaping, so the front end gets invalid JSON and the whole tree fails to load. Two requests building the tree at the same time can also corrupt each other's output. Department names should come through exactly as stored, and both tree endpoints should return valid, uncorrupted JSON under concurrent use.

Right now listTojson and listTojsonforztree build JSON by hand. They reset and append to a public instance field, jsonStr, and the recursive helpers getChildrenStr and getChildrenStrforztree write into that same field. Each node's "text" or "name" value is built as a quote, then the raw getBmmc(), then a closing quote, with no escaping. One quote, backslash or control character in a department name makes the output invalid JSON. Also, the service is a Spring singleton, so jsonStr is shared across threads. Two requests running at once interleave their appends or wipe each other's buffer.

For escaping I'll pass the name through fastjson's JSON.toJSONString. Given a String, it should return a quoted, escaped JSON literal, so I drop the hand-written quotes around it. Writing my own escape helper would be easy to get wrong. Rewriting the whole builder to serialize a map tree would be a bigger change than I want here. I leave the id handling as it is, since ids are probably numeric. I need to confirm fastjson is already a project dependency. Whether a null getBmmc() comes out as null or "null" should also be checked.

For the shared state, I'll make both public entry points synchronized instead of restructuring the recursion to pass a local builder. The helpers are only reached through these methods, so that covers the race, though it serializes tree requests. Because jsonStr is public, other code reading it directly still needs a look. Tests should cover a name with quotes, a backslash and a newline, and check that the result parses and round-trips the exact name. They should also run concurrent calls and check each result is a complete, valid tree.